The shared login manager, the banner request and related helpers now expose a different API. This presenter still calls the old one: the lazy getter, setBaseInfo, and the ads-list parser factory. It needs to be brought in line so the module compiles against the new API, with its behaviour unchanged.

Today the presenter fetches banners by running BannerListRequest("61") through HttpClient with BannerListRequest.AdsListParser.create(). Once the config and user info load, it grabs UserLoginManager.getLazyInstance() and calls setBaseInfo when the second value is non-null. Both call shapes are being replaced across the project. The sibling settings and QR screens move to UserLoginManager.instance and updateBaseInfo, so this file has to follow or it stops building. For the banner call, the parser factory gives way to BannerListRequest.listType(). That probably carries less type information, so I'll pass List<CommonAdsResp> explicitly to execute so that resp.get() still gives the ads list.

I'm keeping everything else as it is. That means the null check on view, the ordering where base info is stored before onUserInfoLoaded, and the null second value still reaching the view. Any test should pin down that ordering, that a null base info is never stored, and that the parsed list comes back typed. The other callers of these APIs are still worth a quick look.